The JPA lookup servlet swaps the thread's context class loader during lookup, but if something fails partway through, the original loader is never put back. The server's request thread is then left with the wrong loader, which can break later requests. The original loader must always be restored.

In this method I save the current context class loader into oldCL and set the context loader to UTCClassLoader.getClassLoader() so that every class in use can be seen. I then do the lookup and call expandJPAObjectOnReferenceView. Only at the very end do I call setContextClassLoader(oldCL). That restore is plain sequential code. Any exception or early return between the swap and the restore skips it, and the pooled request thread keeps the web loader. The inner try/catch around the tree expansion only protects that one call.

I'm wrapping the whole span, from setting the loader through the tree expansion, in a new try and putting the restore in a finally block. That covers the outer try's existing catch paths and any return, and it changes nothing else. A test should force the lookup to throw. It should then check that the thread's context class loader equals the one that was set before the call.